When a project's or workspace's upload fails, the sync status the service reports reaches the app only as a broadcast and is never kept with the item. The project's toolbar and the manual sync screen therefore can't show that the project failed to sync, and there is no way to reach "Sync now" for it. The reported status should stay with the project or workspace so those screens can read and act on it.

Today the scheduler's result handler handles code 209 by calling sendProjectStatus, which broadcasts the bundle and nothing more. The status in "sync_type", keyed by "uuid", is not written anywhere. On top of that, syncStatus on ProjectModel and CanvasModel is transient, so even a set value would not survive a save. My plan is to keep the broadcast for live listeners and, before it, store the status on the matching local item. Storing it means the toolbar and the manual sync screen can read it whenever they open, not only if they happened to be listening at the moment it arrived. Relying on the broadcast alone would lose the status for any screen opened later.

The uuid may belong to a project or to a canvas, so I look it up in localProjectRepository first and, if nothing is found, in localCanvasRepository. Unwrapping the Result with get treats Err as not found. If the uuid is missing, or the value is not a CanvasSyncStatusType, I do nothing. Dropping transient from both models is needed for the saved value to persist. I still need to check how the @Exclude annotation interacts with that. A test should make the server fail the project POST and wait for the project's syncStatus to become ERROR. It should then open the project, follow the sync status to the manual sync screen, and check that "Sync now" sends a fresh GET for projects that succeeds.